The intro screen class stores the screen size in two fields named X and Y. Elsewhere in the same drawing code, text anchors are passed as bare numbers such as 1|64 and 1|16. A reader has to guess that X means the width, that Y means the height, and which anchor flags those numbers stand for. This makes layout code in the title, exit-confirm, network-confirm and background painting harder to read and easy to get wrong. I want the dimensions and anchors to say what they are, with no change at all to what is drawn or where.

Today this class keeps the display size in two int fields, X = 320 and Y = 240. They feed every full-screen fill, the soft-key button placement at the bottom corners, the centred confirm text and exit image, and the vertical offsets in paintTitle (Y - 55 and Y - 100). The BitmapFont.drawString calls take raw anchor values. The "please wait" text in the ending stage uses 1|64, and the two confirm prompts use 1|16. Nearby drawImage calls already use named constants like Graphics.LEFT|Graphics.BOTTOM and Graphics.HCENTER|Graphics.VCENTER, so the file mixes the two styles.

The problem is only about clarity, not behaviour. X and Y read like coordinates, not sizes. In an expression such as drawImage(buttonImages[1], X, Y, RIGHT|BOTTOM), it takes a moment to see that this is the bottom-right corner. The bare numbers also hide intent. In MIDP, HCENTER is 1, TOP is 16 and BASELINE is 64, so 1|64 is HCENTER|BASELINE and 1|16 is HCENTER|TOP. Writing those names out makes the anchor obvious and matches the drawImage calls next to them.

I will rename the fields to screenWidth and screenHeight and replace the numeric anchors with the Graphics constants. The constants are compile-time values equal to the old numbers, so the generated arguments are identical. I considered keeping the field names and only adding comments, but comments drift. Another option is reading the real size from the canvas each frame, but that would change behaviour and is out of scope. The 320×240 values stay exactly as they are. Any other inline literals in the class stay as they are here.

The rename has to reach every use in the class. That covers the fillRect calls in the ending stage, paintExitConfirm, paintNetConfirm and paintBackground, the corner button placement in both exitState cases, the centre points for the confirm text and exitImage, and the two title offsets in paintTitle. The odd fill in the confirm screens, from -5,-5 with 10 extra pixels each way, keeps its shape using the new names.

centerX and centerY are separate fields and I leave them alone. Whether they are derived from the old fields still needs a look. Any reference to X or Y I miss would fail to compile, so the compiler catches stragglers within this class. Because the fields are package-private, I also need to check the rest of the project for outside references to IntroScreen's X or Y. The stated scope is this file alone, but a quick search is cheap.

No logic changes, so the check is that rendering is pixel-identical. Comparing screenshots of the title, exit confirm in both states, net confirm and the "please wait" frame before and after would pin that down. Any automated test should at least confirm that the width and height still equal 320 and 240. It should also confirm the anchors passed to BitmapFont are still 65 for the ending text and 17 for the two confirm prompts.